Signing in with a Mobilicidade account fails when the password contains characters such as "&" or "=". Users with those passwords cannot log in and go on to the prefilled registration screen. Both the password and the email should reach the partner service exactly as typed.

In LoginMobilicidadeActivity, sendLogin builds a form-style string by joining "email=", the raw email, "&password=", the raw password and "&appKey=" before encrypting it with DateFormatter. A password like "c&a=io9" breaks that string. The "&" starts a new field and the "=" sets a value, so the receiving side probably parses a truncated password and the login fails. The password-recovery path builds the same kind of string with the raw email, so it has the same weakness.

I'll form-encode each user value with URLEncoder in UTF-8 before joining the fields, in both places. The email passed as a separate argument to AuthUserRequest stays raw because it is not part of the joined string. I'll update the method comment to match. The test in AccountTest should type "c&a=io9" with a normal email, sign in against the stub server, and expect the registration screen prefilled with "Caio Mobilidade". The stub probably needs to decode the fields and match that exact password.